Building the app produces Kotlin warnings in the update-check callback and the Firebase messaging service: a cast of a value that is already a `JSONObject`, and `!!` on values that cannot be null. The warnings hide real ones. They should go, with no change in behaviour.

In `UpdateCheckCallback.invoke`, `result` is already typed `JSONObject`. The extra `jsonObj = result as JSONObject` does nothing and the compiler flags it as a redundant cast. The loop also copies `response[i]` into a temporary before casting it, which is just noise. I read `result.getJSONArray("response")` directly and cast `response[i] as JSONObject` in one step. That cast is still needed because the array element is untyped. It still throws on a non-object entry, and the documented `JSONException` for a missing "response" array is unchanged.

The private `logDebug` helper calls `element!!.className`. The compiler warns about that `!!`, so `element` is probably non-nullable; I should confirm its declaration before dropping it. The same helper is copied in `BaseFirebaseMessagingService`, which also asserts on the non-null `remoteMessage`, so both need the same fix. Other files may carry more copies, so I should search. Tests should show the same log tags and messages, and the same matching of the first `appPak` entry.